The story list view holders expose their image and container views through getter methods, and the base holder has a `hasLoadedImage()` helper that is no longer wanted. Tile holders should expose these as plain properties, so subclasses such as a new square tile holder can declare them once, in idiomatic Kotlin.

Right now StoryItemBaseDataViewHolder declares getImageView() and getContainerView() as abstract functions. Every subclass has to override them with function bodies. The base also has hasLoadedImage(), which resolves uiTheme against itemView.context and uiStyle on each call and reads tiles.image.isLoaded from the result. I want abstract vals imageView and containerView instead. Then a subclass can initialise them straight from findViewById, as the new square holder does, or give them as getters over a binding. From Kotlin, callers reach them through explicit getImageView() and getContainerView() calls, so those call sites must switch to property syntax.

I'm dropping hasLoadedImage() outright rather than carrying it over as a property. Each remaining caller still needs checking. Every subclass, round included, must switch its overrides to `override val`, and any Java callers of getImageView() keep the same getter name. A test should pin down that imageView and containerView return the views each holder binds, stay stable across bind and recycle, and that the shared-element transitionName lands on containerView.